The zip archiver's documentation is out of step with its code. The comment describing how the next piece's name is derived ("a.fczip" → "a.fczip.1" → "a.fczip.2") sits above unpack(), so unpack() carries two doc comments and nextChunkName() has none. The class overview describes writing pieces but says nothing about unpacking a received piece. The imports are also out of order. Please put each comment with the method it describes, mention unpacking in the class overview, and sort the imports, without changing behaviour.

Right now two javadoc blocks sit one after the other in front of unpack(). The first describes piece naming and belongs to nextChunkName(). The second is unpack()'s real description. Javadoc only attaches the comment directly before a declaration, so the naming comment is orphaned and nextChunkName() appears undocumented. Someone reading the source could easily take the first comment as describing unpack(). The probable cause is that unpack() was inserted between the naming comment and nextChunkName().

The fix is to move that naming comment down so it sits directly above nextChunkName(), and leave unpack()'s own comment in place. Rewording the comments or merging them would not help, because each is already correct for its own method. The class overview explains how pieces are written and marked dirty while they grow, but it never says that a received piece is unpacked. I am adding one sentence pointing to unpack() so the overview covers both directions. For the imports, StandardCopyOption and FileTime are in the java.util.zip group, and ZipOutputStream comes before ZipInputStream. I am moving the two java.nio.file.attribute/StandardCopyOption imports next to the other java.nio.file imports and putting the zip imports in alphabetical order. No import is added or dropped, so nothing the code uses changes.

No executable line changes. Method signatures, the unpack logic and nextChunkName's parsing stay as they are. A test therefore has nothing new to pin down beyond compiling. Existing tests of unpack() and nextChunkName() should keep passing as they are. It may be worth running javadoc to confirm nextChunkName() now picks up its description.